The in-level screen class is called GameScene3, and many of its fields have names that do not match their use: loadingTask holds a loading bar, pendingTask holds a stats panel, and there are others like these. The screen and those fields should get names that say what they are. The test helper that loads a map and finds actors has to keep compiling and keep working after the rename.

The test helper Play.load pauses the host, puts the level id in world.pendingLevel, sets sceneState to 2 and makes the world the current scene. It then waits up to 10000 ms until currentLevel matches the level and sceneState is 0. It also waits for loadingTask to be null and fadeMode to be 0. Play.find walks world.entities looking for the last instance of a class. Load returns the screen type and find takes it, so renaming the class to PlayScreen and the field loadingTask to loadingBar breaks them unless they are updated along with it.

Here the fix is a mechanical rename and nothing more. The return type of load, the local variable, find's parameter, the Javadoc mention and the loadingBar check in the wait condition all change. The wait must keep its meaning: loadingBar being null means loading has finished. The other callers need the same update: NameEntryAction, HighScoreTest, BossTest, the touch controls, TickTask, SlotSelectAction and ResumeAction2. Any field still using an old name would fail to compile, so a build of the main and test sources is the first check. After that, the existing level-loading tests should pass unchanged.